Every divider the decoration builder produces looks the same: it uses the fixed divider colour and a thickness of roughly half a dip. Some lists need a thicker or differently coloured separator. Callers should be able to choose both from resources, and existing callers should look unchanged.

Right now DecorationFactory.Builder.build() always reads R.color.divider for the colour. It takes the size from the display density, half the density rounded and never below one pixel, and then wraps both in a Divider. The builder has no setters, so a screen that wants a heavier or tinted line cannot get one. I'll add two optional resource IDs to the builder, a dimension for the height and a colour, each with a chainable setter.

I'll use 0 to mean "unset", since 0 is never a valid resource ID. An unset value falls back to the current behaviour, so every builder that sets neither still gives the same divider. For the size I'll use getDimensionPixelSize, which rounds for me. I'll keep resource IDs rather than raw pixel or ARGB values because the callers will probably keep these in dimens and colors files. A test should check that the defaults match the old output and that each override is used on its own.